Parking devices that speak the BEST protocol ("best-w") connect through the device server, but the parking module cannot work with them yet. When such a device reports itself, the parking service fails, because that report is not supported. The device list never shows these devices as on line. Reboot only goes through the SDK service, so a BEST device cannot be rebooted, and the test screen cannot send it a gate-open command. A reporting device should update its record, show as on line, accept reboot and test commands and return their results. Devices that are not connected should answer "offline".

Today `devBestReport` just throws `UnsupportedOperationException`, so a BEST device's self-report has nowhere to land. `operate` decides whether a device answers by calling `isOnline(device.getIpAddress())`, which relies on the SDK-side cache keyed by address. `rebootDevice` always builds a JSON with the handle from `parkCacheService` and calls `parkWebSocketSDKFun.rebootDevice`. `getItemsByPage` returns the DAO's pager as it is, so rows carry no state. None of this knows that a device might be reached through the device server rather than the SDK service.

The root of it is that online state and command delivery are both assumed to go through the SDK path. For a device whose `protype` is `PROTYPE_BEST`, the truth lives in the device server. `admsDeviceService.isOnline(sn)` tells me whether the server hears it. Commands have to be queued with `admsBestCmdService.addCmdAndSend` and their answers collected with `admsDevCmdService.waitForResult`. So I branch on the protocol in one private `isOnline(ParkDeviceItem)`, and `operate` and the paging both use it. I also add a `sendBestCmd(sn, cmd)` that returns the same codes the SDK path uses: 0 done, -1 no answer in time, -2 not on line. The wait is `BEST_ANSWER_SECONDS`, matching how long the SDK replies are waited for. A missing answer or a non-numeric `result` becomes -1.

The class is `@Transactional`. If I waited for the answer inside a transaction, the command row would probably not be committed before the device tries to answer it. So `sendBestCmd` runs with `Propagation.NOT_SUPPORTED`. `rebootDevice` calls it on `this`, which does not go through the proxy, so `rebootDevice` needs the same annotation itself. The test service gets the impl injected, so its calls do pass through the proxy. I prefer this to adding a separate BEST path in each caller, because reboot, the test screen and any later commands can then share one send-and-wait with the same result codes.

For `devBestReport`, I look the device up by serial number with an exact-match condition. A blank serial number, or no matching record, returns `failMsg`. Otherwise I take the reported address and firmware only when they are non-blank, so a partial report does not wipe existing values. I mark the protocol `best-w` so later calls route through the device server, and save. If the device then has an address, I also write its info into the address cache with state `DEVICE_ONLINE`, so code that still reads the cache sees it. In paging I only touch rows that are `ParkDeviceItem`, since the condition class decides the row type.

Around this I need a Redis listener on `BEST_park` that hands `dev.report` params to `devBestReport`, with the serial number taken from the request. I also need a test service behind `parkBestTest.do`: one call sends `cmd.control.output` with `openGate`, and another sends an arbitrary BEST command from JSON and turns -2 into the offline prompt. The device page probably also needs a way to view a device's BEST commands.

A test should authorise a `best-w` device and save it on the devices' screen. It then logs in over the WebSocket and sends `dev.report` with an address and firmware. After that it checks that the protocol and firmware updated, that the list row says `onLine`, and that reboot returns `opRet` 0 with a `cmd.control.reboot` reaching the device. It also checks that the test screen's output returns "0" with `openGate`, and that two commands are recorded for that serial number. A second case should set a device to `best-w` without connecting it and expect the offline answer.